DailySignBean's Parcelable code uses a project-local null-check helper in app.ads. The Kotlin runtime already provides the same parameter check, and other classes are moving off the local helper. Parceling a DailySignBean should use the standard Kotlin check, with the same null behaviour and the same field order, so the codebase relies on one null-check utility.

Today writeToParcel and DailySignBeanCreator.createFromParcel each begin with Preconditions.checkNotNullParameter on the parcel argument, named "parcel" and "in". The file already imports kotlin.jvm.internal.Intrinsics, so switching to Intrinsics.checkNotNullParameter needs no new import. It only means dropping the app.ads.Preconditions import. I keep the parameter-name strings exactly as they are so any failure message still names the right argument. I leave the read and write order alone: coins, signed, date, double energy, auto show, with booleans as 1/0 ints. The reads in createFromParcel depend on that order.

I am not deleting Preconditions itself yet. Other call sites still need to be checked first. Classes in the app.ads package used it without an import, so each of those needs an added Intrinsics import. A test should show that a null parcel still throws on both paths, and that a bean written to a parcel and read back keeps all five fields.